The launcher that starts the app under Robolectric only ever shows and screenshots the reader's opening page. To check how any other page of the bundled book renders, a user wants to name the page when running the launcher and get that page printed and saved as target/screen.png.

Right now StartReader builds the launch activity and follows any started intent by building the next activity. It then prints the activity class and what is on screen, and writes target/screen.png. Nothing lets the run move off the first page the reader opens on. Inside the book, pages are reached through gotoPage buttons, and I expect those end up in MagazineContentPageActivity.onGotoPage with a layout id. I'm inferring that from how the buttons behave, so it needs a look. The cheapest faithful route is a system property, page, holding the layout id. When it is set and the shown activity is a MagazineContentPageActivity, I call onGotoPage with it, the same way a button does, rather than rebuilding the activity with some extra.

Afterwards I idle the main looper so the new page lays out before the print and the snapshot. The same idle already follows the follow-on activity's setup, so its startup work is flushed before I navigate. If the property is absent, or the reader never opened, the run behaves as before. An unknown id is left to onGotoPage to handle. The header comment should mention the optional -Dpage flag.